Sound effects are requested with bare numeric slot numbers all through the game code. Examples are 4 for a bomb, 17 for menu confirm, 14 for a death explosion, 11 for game over and 16 for a bonus pickup. A reader has to cross-reference the sound player's file and priority tables to learn which sound each call plays. A typo in a number would go unnoticed. The sound player already declares named constants for every slot, so each call site should request its sound by name. Game behaviour and the sounds played must stay exactly the same.

In this scene class, every call to soundPlayer.offerPrioritySound passes a literal. The bomb trigger on keyTapped[11] uses 4. The left-key exit to scene 11 uses 17. Player death at UNITS[PLAYER_SLOT][8] == 1 uses 14 in both the lives > 0 and the out-of-lives branches, and the boss-death sweep over slots 1..9 also uses 14. The game-over transition to scene 31 uses 11, and the bonus pickup inside the boxesOverlap check uses 16. SoundPlayer already exposes public static final ints for these slots: SHOT_YOUDAN, OTHER_MENU_SOUND, BOSS_D_SOUND, BG_LOSE_SOUND and OTHER_GETPROP_SOUND. Its own buildSoundFiles and buildPriorities still index by literals too, and its class comment warns that renumbering a constant would not move its file or priority. So the constants are only decoration right now.

I want every consumer to go through the names. Here that means swapping each literal for the matching SoundPlayer constant: 4 becomes SHOT_YOUDAN, 17 becomes OTHER_MENU_SOUND, 14 becomes BOSS_D_SOUND, 11 becomes BG_LOSE_SOUND and 16 becomes OTHER_GETPROP_SOUND. Each mapping has to match the file table exactly. For example, slot 4 is shot_youdan.ott, so the bomb really does play the youdan shot sound, odd as that looks. Slot 14 is boss_d.ott, which plays on player death as well as boss death. I keep those pairings and do not "fix" them to something that seems more fitting, because this is a naming change and not a sound redesign. Introducing an enum or a per-event wrapper method would be heavier and would change the call shape across many classes. The existing int constants are enough.

The same treatment is needed elsewhere for consistency. StageScreen uses 16, 14, 11, 7, 8, 9 and 6. GameTitle uses 17. Inside SoundPlayer, buildSoundFiles and buildPriorities should index by the constants, and the state field should start as STATE_IDLE rather than 2000. Once that is done, the stale comments about literal indexing and bare state literals should go. Other assignments to state in SoundPlayer may still use 2000–2002 directly, and I should check them. Since the constants are compile-time ints, the generated code is identical. The priorities array is sized 20, so slot 20 would be out of range, but no call here uses it.

A test should confirm that each converted call still requests the same slot number as before. It should also check that each slot's file name and priority are unchanged, for instance BOSS_D_SOUND at priority 224 and OTHER_GETPROP_SOUND at 220.